The database builder gets its I/O executor from an opaque static field, a_2.d, on an unclear class. Nobody reading it can tell what thread pool backs database work. It should use the standard architecture-components I/O executor so the intent is clear and the code is easier to maintain.

When building AppDatabase, the code checks that the context is non-null and then assigns ioExecutor from a_2.d, imported from b.c.a.a. The name says nothing about what the field is. The surrounding setup, with an open-helper factory and write-ahead logging unless RAM is low, looks like a Room-style builder. So this field is probably the shared I/O thread pool that ArchTaskExecutor.getIOThreadExecutor() returns.

I'll call ArchTaskExecutor.getIOThreadExecutor() directly and drop the a_2 import. That names the intent and keeps the same shared pool, where a new Executors pool would add threads and change behaviour. I still need to confirm that a_2.d really is that executor and that androidx.arch.core is on the classpath. Other users of a_2 may need the same swap. A test should check that the built database's query executor is the ArchTaskExecutor I/O executor.